Several screens still show their toasts through ToastUtils2, while the common utility module uses ToastUtils. Examples are the demand detail screen's share-result and load-failure messages, tender detail, asset transfer done and middle transfer. Every one of these call sites should go through ToastUtils, so the app has one toast helper and the duplicate can eventually be dropped. The messages and their behaviour should stay as they are.

In DemandDetailActivity, ToastUtils2.getInstance().showToast is called in three places. Two are in the share callback: onComplete shows R.string.share_success and onCancel shows R.string.share_error, each wrapped in runOnUiThread. The third is showLoadError, which shows a literal Chinese failure string. All three pass a context, a string resource or text, and false. The same pattern appears in the Java activities for tender detail, asset transfers and middle transfer. I plan to switch the import and every call to ToastUtils and leave the arguments exactly as they are. That way the Int-resource and String overloads, the runOnUiThread wrapping and the message text all stay the same.

I'm choosing a plain rename over wrapping one helper in the other, because ToastUtils probably exposes the same getInstance().showToast(context, …, Boolean) signatures. I still need to check that it has both the resource-id and CharSequence overloads and treats the boolean flag the same way, or these calls won't compile or won't behave the same. I also need to find any other ToastUtils2 users before removing it. A test should confirm that the share success, cancel and load-error toasts still show the same text and duration.